The feedback screen lets users tick reasons for their feedback: theme, ease of use, wanting more features, a bug, or "other" with a free-text explanation. None of these choices reach the server. Only the contact email and the main content are sent, so the survey answers are lost. The feedback request should also carry each checkbox state and the "other reason" text, so the team can see why users write in.

Right now the request builder in UserFeedBack fills paramMap with only the contact field and the content. The contact field sends the literal string "null" when the email is empty. The activity already keeps the five checkbox states in fields: firstCheckedTheme, secondCheckedUserFriendly, thirdCheckedMoreFunction, fourthCheckedOtherReason and fifthCheckAboutBug. It also keeps otherReasonContent. These values are simply never put in the request. The fix is to add one entry per value, keyed by the matching Constants.HttpParam names. Those keys probably need to exist in that enum, so I need to check they are there.

Five booleans have to be turned into the server's true/false values. Rather than repeat a ternary five times, I'll add a small static helper that maps a boolean to Constants.HTTP_PARAM_VALUE_TRUE or HTTP_PARAM_VALUE_FALSE. I should confirm those constants hold the strings the server expects.

One edge case is the other-reason text. Unlike the email, it is sent as-is. I still need to check what the map does with a null value when that box is unchecked, and whether the server wants "null" here, as it does for contact.

A test should build the parameters with a known set of checkbox states and a known other-reason text. It should then check that every key is present with the correct true/false string.